Calling KeyValue.removeKey with a logical key does not unmap that key. It removes whatever entry happens to sit at that position in the mapping. A caller asking to drop logical key 1 can lose an unrelated mapping while the remote codes for 1 still fire. Removing a logical key should unmap every key code that produces it and leave the other keys intact.

Today removeKey hands its argument straight to keyArray.removeAt. removeAt takes an index into the array, not a key code or a logical value, so passing a logical key deletes an arbitrary slot. That slot may belong to another key. One logical key can also be reached from several codes, for example KEYCODE_1 and KEYCODE_NUMPAD_1, and only one slot is ever touched. Searching with indexOfValue and removing a single match would still leave the other codes mapped. So I walk the array and remove every index whose valueAt equals the logical key. I go from size() - 1 down to 0 because removeAt shifts the later entries, and a forward loop would skip some.

The test removes logical key 1 and checks that IsOnKey returns 0 for both KEYCODE_1 and KEYCODE_NUMPAD_1. It also checks that KEYCODE_0 still maps to 10, which guards against removing the wrong entry. It then calls initKey in a finally block so the shared static mapping doesn't leak into other tests.